The main phone page does not reliably know who is logged in. Its bind-phone check builds the account from a different account field than the other screens use, and its camera listener ignores every camera event. The page should follow the logged-in user and react to camera messages.

Today `checkBindPhone` builds its `AccountBean` from `AccountManager.accountData`, while the purchase and account screens read the user name from a separate account-manager field. With the new cloud login, `AccountManager.username` should be the single source of the signed-in name, so this page needs to read it too. Otherwise the phone lookup may use a value that does not match the logged-in account. One edge case probably needs a look: before login `username` is likely null. The bean then probably reports an empty phone, and the check writes `NoticeBindPhone` as false.

`mCameraListener` is an empty anonymous `CameraListener`, so nothing reaches the page. I want a small named listener class that holds the page and forwards messages to it, instead of filling the anonymous body here. That keeps this already large class from growing further. A test should confirm that the check reflects the logged-in user and that a camera message reaches the page.